When an AD4DDHD520 configuration pane is copied, the copy gets the same Swing controls as the original instead of its own. Changing a value or a visibility in one pane changes the other too. Each pane, including each copy, should hold its own independent controls.

The product component factory caches every control it builds in its components map, keyed by ComponentKey, so every caller of a key gets the same instance for the life of the singleton. AD4DDHD520ConfigTabPane's panels ask the AD4DDHD520 singleton for their controls. A second pane, such as one made by createCopy, therefore receives the first pane's sliders and combos, and binding listeners get attached to shared objects. The fix is to make the factory's map replaceable and add a way to start a fresh set of controls. The pane calls it in an instance initializer placed after the panel field declarations, which build nothing, so it runs before any panel asks for a control. Controls already built stay with the panels that hold them.

Tests that fetched controls through AD4DDHD520.get would now get whatever set was started last. They should look up controls in PANE's bindee table instead. A test should build a pane, change a slider, and copy the pane. It should then check that the first pane's table is unchanged, that every copied control is a distinct object, that the copy has the initial value, and that binding in the copy leaves the first pane's visibility alone.